The trend board views hard-code two layout numbers. The count of blank columns left after the last trend column (3) and the reference row count used to size icons (6) are repeated as bare literals. They appear in TrendBoard's scroll check, in its measuring, in its drawing, and in LobbyTrendBoard's measuring. Measuring and drawing must agree on the blank-column count, and nothing enforces that except keeping the copies identical by hand. Each value should be defined once and shared by every board, so that changing it stays consistent and cannot silently break the scroll or layout math.

Right now TrendBoard uses 3 in three places. needsScroll compares mTrend.column() with mViewColumn - 3. onMeasure computes finalCol as the max of mTrend.column() + 3 and the visible column count. drawBoard repeats the same max with trendColumn + 3, and a comment in onMeasure already warns that the two must match. Icon size is mCellSize * mRow / 6, where 6 is the row count at which the icon equals the cell. LobbyTrendBoard duplicates both literals in its own measuring. If anyone edits one copy and misses another, the measured width and the drawn width drift apart, or needsScroll disagrees with the layout.

I'll refer to named constants, BLANK_COLUMN and MAX_ROW, in every one of those spots instead of the literals. Their definitions are outside these hunks, so I still need to confirm they exist with values 3 and 6 and are reachable from the LobbyTrendBoard subclass. Keeping the values the same means nothing changes in behaviour. That includes the existing edge case where a height below mRow pixels gives mIconSize of 0 and the later modulo throws; I'm not touching that here, but the comments describing it stay accurate. I'll also drop the pointless halfCellSize local in drawBoard and pass mHalfCell directly. The renamed locals in LobbyRowResultsPanel are the same sort of readability cleanup.

A test should pin the behaviour down. The measured width should equal max(column + BLANK_COLUMN, ceil(width / iconSize)) * cellSize for both board classes. needsScroll should turn true exactly when the column exceeds mViewColumn - BLANK_COLUMN. The icon size should equal the cell size when mRow equals MAX_ROW.